The fragments processor, like several of its neighbours in the transformation code, is full of explicit casts on values that already have the right static type: iterator results, map entries and array elements are cast back to the exact type the generic declaration already gives them. The casts add noise, hide the real types from readers, and draw "unnecessary cast" warnings that drown out the ones that matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is today, so the code reads cleanly and compiler warnings stay meaningful.

The class walks matches, graphs and nodes almost entirely through typed iterators. The declarations are precise: the map entry iterator is Iterator<Map.Entry<String, ArrayList<IMatch>>>, there are Iterator<IGraphNode> and Iterator<IGraph>, and Iterator<ArrayList<IGraphNode>> comes from getAllRelevantSourceNodes().values() and getPlaceHolders().values(). Yet every next() result is cast again, as in (IGraphNode) itNode.next() or (Map.Entry<...>) it.next(), and e.getKey() is cast to String. In the match-filtering method, elements of IMatch[] arrays built with toArray(new IMatch[...]) are cast to IMatch as well.

None of these casts change anything at runtime. The static type already matches the target type, so the compiler emits either a no-op checkcast or none at all, and the compiler or IDE reports each one as redundant. The cost is in reading. A cast like (ArrayList<IGraphNode>) it.next() suggests the iterator might be raw or loosely typed, and that makes a reader stop and check. The redundant casts also bury any warning that would point to an actual problem.

My approach is to delete only the casts whose target equals the expression's declared type, and nothing else. One cast I leave is (IGraphNode) patternNode.getProperty("SOURCE_NODE"). getProperty presumably returns Object, so that cast narrows and is needed. The same holds for ((IPatternGraphNode) predecessor) and the cast on getAllPredecessorNodes().get(0): they narrow IGraphNode down to IPatternGraphNode to reach isPlaceholder(), and removing them would break compilation. I also keep the while/iterator loops as they are and do not convert them to enhanced for loops. Several loops reassign the shared iterator variable `it` across different collections, and rewriting the control flow is out of scope for a cleanup that should be easy to review.

I check each case against its declared type. getAllGraphNodes(), getAllAssignedGraphs(), getAllSuccessorNodes() and getAllPredecessorNodes() are used with Iterator<IGraphNode> and Iterator<IGraph>, so their element types must already be IGraphNode and IGraph, or the iterator() assignment would not compile. For map entries, ruleMatchCollection and getAllRelevantSourceNodes() must be generically typed maps for the entrySet iterators to be declared the way they are. If any accessor returned a raw type, removing the cast would fail at compile time rather than quietly change behaviour, so the compiler itself verifies this step.

The same cleanup runs through the related classes. In the graph cloner, casts on getMainRootNode(), mGraphNodeLine.get(0), mGraphMatrix.get(node), and the ArrayList cast on getAllRootNodes() before add all go. In the rule searchers, casts on getAllRelevantSourceNodes().get(...) and on getSourceAssignments().get(...) go. In the attribute mapper, the casts to IIdentifierEntry, to the HashMap attribute map, and on assigned-graph lookups go. Dropping the ArrayList cast before add only works if getAllRootNodes() is declared with a type that supports add, and the compile confirms that.

Behaviour must stay the same, so there is no new logic to test. What tests should confirm is that the project compiles with no new warnings, that the redundant-cast warnings for these classes are gone, and that the existing transformation and semantic-check tests produce the same fragments, match filtering results and cloned graphs as before. A regression run on fragment creation with place-holder patterns is worthwhile, because the nearby place-holder logic is the densest code touched.